The warm-up image view calls the lifecycle API and Glide through single-letter methods (a, c, h, m, X, j) and uses a bitmap target class imported from a bare "target" package. These calls don't match the public AndroidX Lifecycle and Glide APIs, so they break or are unreadable against the real libraries. The view should register and unregister itself with the activity lifecycle and load the warm-up image as a bitmap, without animation, with the same placeholder, error drawable and failure handling as today.

Right now the init block calls `a(this@WarmUpImageView)` on the activity's lifecycle, and onDestroy calls `c(...)`. The Glide chain runs `h()`, `m()`, `X(color)`, `j(drawable)` before `load(path)`, and the result goes into an anonymous `BitmapTarget<Bitmap?>` wrapping `binding.ivMediaView`. From the arguments I can tell what each call is for. The lifecycle calls add and remove the view as an observer. `X` takes the background color, so it is the placeholder, and `j` takes the fallback model drawable, so it is the error image. `h` and `m` probably mean asBitmap and dontAnimate, because the target is typed on Bitmap and a warm-up still image shouldn't animate in. I'm mapping them to addObserver/removeObserver and asBitmap/dontAnimate/placeholder/error, and replacing the target with Glide's `ImageViewTarget`, which takes the same ImageView constructor argument.

`ImageViewTarget` is abstract and requires `setResource`. I need to check that the anonymous object overrides it, probably with `view.setImageBitmap`, or it won't compile. The `onLoadFailed` override that calls super stays, and the comment says a failed load leaves `isLandscape` as it was. A test should check that on success the bitmap reaches `ivMediaView` and orientation is updated, on failure the error drawable shows and `isLandscape` doesn't change, and the observer is removed in onDestroy. I still need to check other call sites for similar single-letter calls.